The chat controller has local variables with meaningless numbered names: `ratio2` in the screen-ratio check, and `recording2` in the two places that delete a failed or cancelled voice message. Anyone reading the code has to work out what each one holds. Give them names that say what they hold, with no change in behaviour. This is a readability cleanup only.

In the layout setup, `ratio` is width over height, and `ratio2` is height over width. The 3:2 check compares both against 1.5, so it matches either orientation of a 3:2 screen, but only for a group chat, where chatType equals 2. The name `ratio2` hides that it is the inverse of `ratio`. I'll call it `inverseRatio`. The exact float comparison and the chatType condition stay as they are. The comment already explains that only an exact 3:2 screen is caught. Changing that is out of scope for a rename.

Further down, two message-handler branches repeat the same pattern. One handles network unavailable and the other runs after `paused = false`. Each casts `msg.obj` to a KTChatMessage named `recording2` and deletes it, or deletes `pendingMessage` when `obj` is null. The "2" suffix probably dodges a clash with some other `recording` identifier, so I'll use `recorded` in both branches. First I need to check that `recorded` doesn't shadow a field or an outer local in that handler.

All three names are local to their blocks, so nothing else in the class or project needs to change. A test can't tell the versions apart. Compiling cleanly and running the existing chat behaviour are enough confirmation.